The shared callback dispatcher no longer builds. Many of its cases reach into fragments, dialogs and view models by names those classes do not expose. It uses lowercase companion fields, reads subjects and flags directly where the classes offer getters or use other names, calls reload methods that do not exist, uses old binding view names, and uses a wrong list element type. The dispatcher should compile against the classes as they are now and keep each case's behaviour: reloads on retry, gift wall paging and scroll-to-top, feedback counter styling, and the discover tab navigator.

The dispatcher is one class whose callback switches on a case index. Each case casts `this.target` and the incoming object to concrete types, usually checks the receiver, then touches that type's members. Because every case lives in one file, any member that is renamed or made private in one screen stops the whole file from compiling. That is where things stand. `CommentFragment.companion`, `GiftWallFragment.companion`, `ChannelRecommendFragment.companion` and `PaymentDialogFragment.companion` do not resolve, since the companion is exposed as `Companion`. `ExclusiveViewModel.result` and `GiftsPackVoteViewModel.giftSubject` are not reachable as fields; the view models expose `getResults()` and `getConfigSubject()`. The home fragment's navigator is reached through `getCommonNavigator()`, not `getNavigator()`.

Some reload calls also point at the wrong place. On a retry event, the top fans case calls `getViewModel().refresh()`, but the view model's load entry point is `loadTopFans()`. The genre case needs `getMViewModel().loadGenres()`. I'm taking these as the existing "reload" actions for those screens rather than inventing a `refresh` alias. Probably both already fetch the first page, but I still want to confirm that neither needs extra state reset that `refresh` might have implied.

Binding names changed as well. The feedback binding's views are `feedBackEditCount` and `feedBackSubmit`, and the gift list binding's views are `giftListRv` and `giftListRefresh`. The gift wall fragment's reload flag is `shouldReload`, not `refreshing`. `HomeMoreFragment.handleViewState` is an instance method, so case 19 calls it on the cast target instead of as a static taking the fragment. In `LibraryRecommendDialog`, the emitted list holds `Integer`, not `Long`, so that local's type has to follow or the controller call will not type-check. The empty adapter's `setNewData` wants a `List`, and `it6.data` has to be cast explicitly.

I'm fixing the call sites rather than adding compatibility accessors or restoring the old names on each class. The classes are the source of truth, and the sibling dispatchers (`z_2`, `f_2`, `a0_2`) are already moving to getters such as `getBlockSubject()`, `getDetailSubject()` and `getChaptersSubject()`. Keeping this file in line with them is less churn than re-widening many classes. Those sibling files and any further dispatchers need the same treatment, and I still need to check the remaining cases of this file that I'm not touching here.

The logic inside each case must not shift. In the gift wall case, `shouldReload` decides between `setNewData` and `addData`. It is then read again, and only when it is set does the list scroll to position 0 before the flag is cleared, so only the first batch after a reload jumps to the top. A batch under 15 items still ends load-more, and the refresh spinner is still stopped afterwards. In the feedback case, the accent span still covers all but the last 4 characters of the count text, and the submit alpha stays 1.0 when the length is above zero and 0.4 otherwise. The discover case still rebuilds the navigator with the same white colour for both states and a 4dp left padding.

Compiling is the first check. After that, I'd want tests that pin down behaviour. A retry on top fans should trigger `loadTopFans`, and a retry on genres should trigger `loadGenres`. On the gift wall, a reload should replace the data and scroll to the top once, while the next batch appends without scrolling, and a short batch should end load-more. For feedback, an empty input should give 0.4 alpha and non-empty input 1.0. For the library dialog, integer ids should reach the controller unchanged.